The dialog code in DeviceActionListener reaches into PairedDevicesFragment through unclear single-letter members (T(), O, N(null)). These are hard to read and drift from the descriptive Fragment names the sibling fragments and permission listeners are moving to. It should use the same readable Fragment vocabulary, with identical behaviour.

In onClick, DeviceActionListener casts the adapter's listener to PairedDevicesFragment. It builds the dialog builder from fragment.T(). It then takes the fragment's field O as the inflater, falling back to fragment.N(null) when that field is null, and inflates custom_dialogue. The names say nothing. Elsewhere the fragments are moving onto androidx.fragment.app.Fragment with requireContext(), requireActivity(), onViewCreated and onDestroy. In that mapping T() lines up with requireContext(), so O and N probably correspond to mLayoutInflater and performGetLayoutInflater. I'll rename the three references in place and keep the null-check fallback and the cast exactly as they are. I won't switch to getLayoutInflater() or another inflater source, because that would change behaviour, not just naming.

The builder and builder.a.o keep their current names, since nothing here maps them yet. I should confirm that mLayoutInflater and performGetLayoutInflater actually resolve on the fragment type, or this won't compile. A test should tap an item on the paired list and check that the custom dialog inflates, with the yes button reading "Yes".